The inspection bottom sheet calls a set of unclear, short-named methods (p3, q3, O1, S1, T1, R3, L3, o1, y3), unclear Intrinsics and Reflection helpers, and a logger reached as q.a.a. Nobody can tell from reading it which Fragment or Kotlin runtime call each one means, so the photo/video capture and upload flow is hard to review or change. The fragment should use the standard, readable names for these calls, with its behaviour unchanged: capture, permission handling, duration limit, upload and the dialogs it shows.

Today this bottom sheet works through calls whose names say nothing. The view model owner producers call p3() and check the result under the message "requireActivity()". The Context lookups use q3() under "requireContext()". Strings come from O1(R.string...), the view from S1(), and the lifecycle owner for observing upload state from T1(). The sheet closes with R3(), starts capture with L3(intent, 401 or 402), reads arguments through o1(), and sets them in the factory method with y3(args). The null checks go through Intrinsics.f, g and s, the class lookup through Reflection.a, and logging through q.a.a.c and q.a.a.a. The strings passed to the checks, "requireActivity()", "requireContext()", "tempFile.path" and the getUriForFile text, already say what each call is, so the meaning can be read off, just not from the names.

The fix is to replace each one with the standard name it stands for. That means requireActivity, requireContext, getString, getView, getViewLifecycleOwner, dismiss, startActivityForResult, getArguments and setArguments. On the Kotlin side it means checkNotNullExpressionValue for expression results, checkNotNullParameter for the "this$0" and parameter checks, throwUninitializedPropertyAccessException for the missing takePhotoPath, and getOrCreateKotlinClass for the view model classes. Logging moves to Timber: the IOException from createImageFile is logged at error level and the photoUri line at debug level. That needs the timber.log.Timber import. I'm choosing direct renaming over wrapping the odd names in small helpers. A wrapper would keep two names for one thing, and the check messages already tie each call to its standard meaning.

The behaviour must not move. The request codes stay 401 for video and 402 for photo. The 30-second duration extra and the matching "duration.intValue() > 30" check stay. So do the argument keys written by the factory method and read in onViewCreated, the upload only when all four ids are non-null, and the file-provider authority string. Each dialog keeps the same string resource. The calls to showMessageDialog$default keep the same argument pattern with 13 as the mask.

Two other short names stay as they are: getUiState().f(...) and getStatusFilter().e(). They are LiveData members rather than Fragment or runtime calls. I'd rather leave them than guess at their meaning here, and they can be handled separately.

Sibling fragments that share the same base classes probably need the same treatment so the codebase reads consistently. From what I know of the neighbouring screens, RobotsFragment, ScannersFragment and RobotMacSearchFragment have the same pattern of short lifecycle names and Intrinsics helpers. I should also check that BaseBottomSheetFragment and its dialog helpers still line up with the standard names, for example dismiss and getString, and that Timber is on the classpath and set up for this module.

A test should pin down that nothing changed in behaviour. A photo result with RESULT_OK and code 402 uploads a file Uri built from the stored takePhotoPath, and a 402 result with no stored path throws. A video longer than 30 seconds shows the video-cut dialog, a null duration shows the duration-error dialog, and anything else is uploaded as MediaKind.VIDEO. A missing id shows the four-ids dialog instead of uploading. A LOADING state shows the uploading progress text. The factory method should produce a fragment whose arguments carry the keys onViewCreated reads, so a round trip through newInstance fills robotId, targetId, routineId and routineExecutionId.